The network-availability check is reached through several different names and packages across the app: refactor.utils.NetworkUtil, refactor.net, refactor.util, NetworkHelper, NetworkCtrl and nested forms. Every screen should use one shared helper under the refactor network package, so the check is consistent and easier to maintain.

In H5CardsActivity, the request path opens a progress dialog, then calls NetworkUtil.isNetworkAvailable() from com.dallelin.pay.refactor.utils. If that returns false, it shows the network_unavaiLable toast, hides the dialog and returns. Other screens reach the same check through other imports, some of them nested classes like NetworkHelper.NetworkUtil or NetworkCtrl.NetworkUtil. I want them all on one class, NetworkUtils in com.dallelin.pay.refactor.network. I am not adding a wrapper or re-export for the old names, because that would keep the scattering going.

Here the work is a one-line import swap plus the call site. The toast, the dialog hiding and the early return stay exactly as they are. The rest of the caller files move to the same import in the same pass, and after that the old helper classes probably need a look for leftover users before anything is deleted. A test should pin down that with no network the toast appears, the dialog is hidden and no request is sent.